The bitmap font's public field that picks which variant of each glyph gets drawn is called `scale`, but it has nothing to do with size. It selects a row band in the font image: 0 for normal text, 1 for the highlighted or selected cell, and 2 for titles in the item list. Every screen that sets it reads as if it were resizing text, and that misleads anyone working on the table, calendar, menu or popup drawing. Please give the field a name that matches its purpose everywhere it is used. Rendering must stay exactly as it is.

In the font class, the field is only read in the three glyph branches: digits and punctuation, Cyrillic, and Latin letters. Each computes `yOffset = glyphMetrics[11] * scale`, so the value steps down by a fixed band height in the glyph image. That means it picks a pre-drawn variant of the glyph. Nothing is multiplied in width or height. The callers confirm this. The game screen writes 0 before headers, footers and popups and copies `columnFlags[col]` before each table cell, which is 1 on the selected cell and 0 elsewhere. The item list writes 2 for title rows. "Style" describes this, so I am renaming the field to `style` in the font class and at every write site.

The name is the whole problem. There is no behavioural bug here, just a misleading identifier on a public field that dozens of draw paths touch. I considered keeping `scale` and adding a comment on the field, but the game screen's `columnFlags` doc and the item list's `paintChoice` doc already explain it in terms of "scale", so the wrong word would keep spreading. I also considered wrapping the field in a setter. That would add a call on every cell of a hot paint loop on a small device and still leave the name to fix, so a plain rename of the public field is the smallest honest change.

In this file the rename touches the `columnFlags` Javadoc and every assignment. Those are in the two product and calculator tables, the grouped table, the report title, the menu items, the input box, the calendar, the popups, the footer and the carousel item text. None of the values change. The calendar still writes 0 and then 1 for the selected day after filling the background. The menu and carousel still pass their `highlight` local. The item list's comments and assignments need the same treatment, and the graph panel sets the field too, so it changes alongside. While I am in the graph panel I am also renaming its `strings` reference to `font`, since that name had the same kind of mismatch.

One write site is odd. The input box assigns `fontRenderer.getColor(1)` to the field. That is a color table entry, not a 0, 1 or 2 selector, and the value it produces through `glyphMetrics[11]` is unclear. I am carrying it over with the new name and the same value, because a pure rename must not change output. It still needs a separate look to decide what that line should really do.

Edge cases are mostly about completeness. The field is public, so any class that assigns or reads `scale` on a `BitmapFont` stops compiling. That is useful, because a full build will flag anything I miss, but I still have to search the whole project, including any non-drawing code that might read the field. Nothing is serialized under that name as far as I can tell, but I should confirm there is no reflective or string-based access before relying on the compiler alone.

For verification, the important thing is identical pixels. A test or manual check should render the product table, the calculator table with its totals row, the calendar with a selected day, a menu with a highlighted entry, and an item list with title, cursor and plain rows. Each should be compared against the current output to confirm that the selected cells and titles still use the same glyph bands. A clean build with no remaining reference to the old field name is the other half of the check.